Tests sharing one process leak ButterKnife's click gate: if an earlier test clicks a view and never runs the queued post that re-opens it, later tests' clicks on ButterKnife-bound views are silently ignored. Each test should start with clicks working, as in a fresh app process.

Right now freshProcessState resets two pieces of static state: it clears the queue field of RequestQueueHolder and the defaultInstance of EventBus. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click closes it, and a runnable posted to the main looper opens it again. If a test finishes before that post runs, the flag stays false in the JVM, and every ButterKnife-bound click in later tests is dropped without any error. That looks like a flaky or broken screen, not leaked state.

I reset it the same way as the other two, by reflection. I look up the static "enabled" field, make it accessible and set it to true. I will not try to drain the main looper, since that depends on the earlier test's looper and timing. The field name is private to ButterKnife, so a library upgrade that renames it would make getDeclaredField throw. I accept that because the method already declares throws Exception, so the failure shows up loudly. I also extend the Javadoc to name the click gate. A test should leave the gate closed with a pending post, call freshProcessState, and then check that a bound click handler fires.